The week charts for distance and calories have no text resources to point at. Their titles, subtitles, units and axis/legend labels (max, min, average, count, distance, kcal, and the label slots) are either missing or hard-coded. We want these charts to show proper localized strings, handled the same way as the other dialog texts, so the charts read correctly in every supported language.

DialogResourceIds is a final class that holds static int constants for resource IDs. Some are raw numbers, such as resourceId33. Others, like dialogTitle, point straight at com.weldeza.stepcount.R.string entries. The distance and kcal week charts need a set of string IDs that this class does not yet hold: max and count titles and subtitles, min and average titles, count, distance and kcal units, a kcal title, and several chart label texts. I'll add one constant for each, tied to new R.string entries named chart_*. I'm following the dialogTitle pattern and not the hard-coded integers. A numeric ID can drift whenever resources are regenerated, while an R reference always resolves correctly at build time.

The label constants are not numbered in sequence. They cover first, second, fourth, fifth, sixth and eighth, so the third and seventh slots probably either reuse existing strings or need no text. I should confirm that against the chart code and not fill the gaps by assumption. Matching chart_* entries must also exist in strings.xml and in each translation, or the build fails. The chart views then need to read these constants. A test should check that every constant resolves to a non-empty string and that the charts render the expected titles and units.